The welcome presenter's startup code is noisy. It reads and writes the "user_first" preference through explicit Boolean boxing and unboxing calls, and it casts mView to WelComeContract.View before each call. This makes a small method hard to read. I want it cleaned up into idiomatic Java with exactly the same startup behaviour.

Today initData reads "user_first" from SPUtil with a default of true, using Boolean.valueOf and then booleanValue. It starts a 3000 ms timer. In onComplete it stores false when first is true, and either way it calls toOpenPermissionInitBack on the view and then disposes the subscription. The boxing calls add nothing that autoboxing doesn't already do. The casts on mView are probably redundant because the presenter extends RxPresenter<WelComeContract.View>, so mView should already have that type. I still need to confirm that mView is declared with the generic parameter and not as a raw type.

I'll keep the cast to Boolean on the SPUtil.get result, because get likely returns Object, and let unboxing do the rest. One edge case: if the stored value were ever null, unboxing throws. The old booleanValue call would throw in the same way, so nothing changes there. I'm leaving the duplicated branch structure alone to keep the change behaviour-neutral. A test should pin down that the first run stores false and opens the permission screen, and that later runs only open it.